When an incremental build runs but Eclipse has no previous built state for the project, getDelta returns null. The addon processor builder then silently does nothing, so generated sources are never produced until a full or clean build is triggered by hand. This happens, for example, on the first build after a workspace is opened. In that situation the builder should regenerate everything for the project, the same way it already does after a classpath change or a broken classpath.

Right now the builder first checks isIncrementalBuild(kind) and !previousBuildCanceledBecauseOfClasspathBroken. If both hold, it calls getDelta(project), and if that returns null it falls through with no work, as the existing comment says. The else branch, which gets the Java project through ProjectToolBox and processes every resource, is reached only when the build is not incremental or the last build was cancelled because of a broken classpath. A null delta really means "no known prior state", and that calls for a full pass, not a skip.

The smallest fix is to compute the delta up front. It is getDelta(project) when the incremental conditions hold, and null otherwise. Then I branch only on delta != null. A missing delta and a non-incremental build both land in the existing full-regeneration path, and I don't have to duplicate that block inside the incremental branch. getDelta is only called under the same conditions as before, so full builds don't ask for a delta at all. Inside the incremental path nothing changes: the visitor collects deltas, and processors run only if there are any. I update both comments to match. A test should check that an incremental build with no prior state processes the whole project. It should also check that an incremental build with an empty delta still reports no work.